The view code casts every result of findViewById to its concrete type, for example ViewPager, LinearLayout, GridView and ImageView, even though findViewById is generic and infers the type from the assignment target. Lint and the IDE flag these casts as redundant, and the warnings bury the ones that matter. Across the custom pagers, activities, fragment and dialog, the noise should go while binding and behaviour stay exactly as they are.

In FunctionPager the constructor inflates R.layout.mviewpager. It then looks up R.id.viewpage and R.id.ll_dot with explicit ViewPager and LinearLayout casts. getGrid, the dot-building loop and the note-image lookup do the same for GridView and ImageView. Since findViewById returns a type parameter bound to View, the compiler already infers each target from the field or local it is assigned to. The casts add nothing, and the IDE marks each one as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I leave the other casts in the try block alone: the RelativeLayout from viewPager.getChildAt(0), the GridView from rl.getChildAt(0), and the RelativeLayout from grid.getChildAt(0). getChildAt is not generic, so those casts are still needed. Nothing at runtime changes either way. The compiler still inserts a checked cast at the assignment, so a mismatched layout fails with the same ClassCastException as before. The surrounding catch of Exception still logs it under the "FunctionPager" tag. The compile SDK probably needs to be one where findViewById is generic, and I'll confirm that before relying on it.

The same cleanup goes into AutoSlidePager, MallsActivity, RepairActivity, PostActivity, HomeFragment and TypeSelectDialog, and into any other call sites I find. No test asserts anything new here. What matters is that the project still compiles and that the home pagers, grids and dots still inflate and respond as before. A quick manual run through those screens covers it.